On Android 7 and later, taking a photo from the image-select popup fails. The camera is handed a plain file URI for the output picture, and newer Android rejects that. Taking a photo should work on those devices, and older devices should keep working as they do today.

Right now ImageSelectPopup builds a timestamped .png file in dir and records its path in photoPath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. From API 24, Android does not allow a file:// URI to leave the app this way, so the camera launch breaks. The comment I'm adding says the app already hands the update's install through a FileProvider, under the "com.draratra.happinesscar.fileprovider" authority. I will reuse that provider and not add a new one. On SDK_INT >= 24 I use FileProvider.getUriForFile. Below that I keep Uri.fromFile, so older devices behave as before.

The camera has to write into the content URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION. I'll probably need to check that the provider's paths XML covers dir. SelectPicPopupWindow has the same camera code and needs the same fix. A test should click through to the camera and assert that the EXTRA_OUTPUT URI has the "content" scheme.